The TV mode screen carries its own copies of three things that other screens also have. The first is the programme-info dialog body: the channel and time line, the poster, the details line and the plot. The second is the intent setup that opens a movie's detail page from a Box Office menu. The third is the loop that builds the sports score ticker text from pinned fixtures. The copies already differ in small ways, and every fix has to be made in several places. TV mode should use the same shared behaviour as the home and player screens, and what users see should stay the same.

Today TvModeActivity builds the programme dialog body by hand. It makes a vertical LinearLayout with density-based padding, a white line giving the channel name and start and end times, a 120×180 dp ImageView for the poster, a lavender header TextView, and a white plot TextView that starts out holding the guide description. A coroutine then calls lookupShowPoster. When it finds a match, the coroutine sets the header, replaces the plot only if the match's plot is not blank, and loads the poster through Glide. HomeActivity has an almost identical block, where the header view is called meta. That is the duplication I want to remove.

For the dialog I'll use a small view class in the epg package, named ProgrammeInfoView. Its constructor takes the channel name, the start and end times and the description. It has one show method that takes the cover URL, the metadata text and the plot. I'm making it a view and not a helper function that returns a layout because the async lookup needs to update children later. A helper would have to hand back the poster, meta and plot views too, and every caller would end up copying the update logic again. The view formats the time line itself with an HH:mm SimpleDateFormat. That is a small risk: TvModeActivity passes its own clock formatter today, and I need to check that the activity's clock uses the same pattern, or the time line will change subtly. Glide now loads into the poster using the view as its lifecycle owner, not the activity. That should still be fine, since the dialog body is attached while the dialog is showing. The "only replace the plot if non-blank" rule has to stay exactly as it is, because many lookups return a header and no plot.

The Box Office menu builds a MovieDetailActivity intent with eight extras: stream id, name, icon (empty when absent), container extension (defaulting to mp4), rating (empty when absent), and the server URL, username and password. Home does the same. The change depends on a companion intent(context, stream, creds) factory on MovieDetailActivity, which HomeActivity is also switching to. That factory still needs a look to confirm it keeps the same extra keys and the same mp4 and empty-string defaults. If it doesn't, the detail screen will read missing values.

The ticker loop reads the pinned games from TickerManager. It collects scores on Dispatchers.IO inside runCatching, and then chooses one of three messages: nothing pinned, fetch failed, or joined scores with a "no scores yet" fallback. PlayerActivity has the same loop. The only difference is its fetch function, which also takes a context. TickerManager.scoreTickerText covers this: it is a suspend function that takes a collect lambda, so each activity passes its own fetcher. I'm passing a lambda instead of moving collectTickerScores into TickerManager because the two activities fetch differently. The lambda keeps the policy in one place and leaves the fetching with each caller. The IO dispatch moves inside the suspend function, so the activity still updates tvTicker on the main thread. After this, TvModeActivity no longer needs withContext. I also drop the now-unused ImageView, LinearLayout and Glide imports. Dispatchers may still be used elsewhere in the file, so I'll leave that import alone.

There are some edge cases. One is a listing that has already ended: the RECORD button logic stays in the activity and is untouched. Another is a poster lookup that returns null, which still returns early. A third is a scoreboard fetch that throws, which still gives "Scores are unavailable right now."

Tests should cover scoreTickerText's three branches: empty pins, a collect that throws, and an empty result versus joined scores. For ProgrammeInfoView, a test should check that show leaves the description in place when the plot is blank or null, and replaces it otherwise.